In the chat room screen, several private request helpers are named as if they send protocol type 10 packets, yet the ones that build a visible packet send type 8: the room-join helper builds a PT8_ST23 body with an 8/23 header, and the leave helper builds PT8_ST12 with 8/12. This makes the code hard to follow against the protocol, since each name should say which packet goes out and sits beside receivers named for PT8 replies. The wanted outcome is helper names that match the packets they send, with no change to what goes over the wire.

Right now the activity has requestPT10_ST23, requestPT10_ST13 and requestPT10_ST12. On entry it reads the room index from the intent and calls requestPT10_ST23, which registers receiver_PT8_ST24 and sends a Packet_PT8_ST23 under a header with type 8, subtype 23. In the teardown path, after unregistering receivers such as receiver_PT8_ST54, it calls requestPT10_ST12, which sends Packet_PT8_ST12 under an 8/12 header. requestPT10_ST13 fetches message bodies, both when older messages are paged in and from the reply handler after the room info arrives. It probably sends a PT8_ST13 too, but I still need to check its body to confirm that.

The cause is plain mislabelling. The names say PT10 while the packets are PT8, so anyone reading the receiver for PT8_ST24 and looking for the matching request finds a method that claims another protocol type. The convention I want, and which the profile screens are also moving to by going from requestPT10_ST04 to requestPT10_ST03, is that a request helper is named after the packet it sends, not the reply it waits for.

I am choosing to rename the methods rather than add comments or touch the packet classes. The packet classes and header arguments are already right, so renaming the three helpers to requestPT8_ST23, requestPT8_ST13 and requestPT8_ST12 makes the names agree with them. requestPT10_ST03(item.getUsers()) in the room-info handler stays as it is, because it asks for user profiles, which belong to type 10. I will not rename it just to make things look uniform.

The methods are private, so every caller is in this class. I need to cover all of them: the call on entry, the call in teardown, both branches of the paging code (the normal slice taken from loadMessageIndex - GlobalDefine.LOAD_MESSAGE_COUNT and the fallback in the catch that slices from 0), and the call inside the room-info reply when list.size() != 0. If I miss one, the build breaks, so the compiler will catch it for me. The paging arithmetic and the msgAddFirst flags stay as they are.

Nothing at runtime should change. The header type and subtype, the packet bodies and the receiver registrations all stay the same. A useful test would check that joining still emits an 8/23 header with the room index, that leaving still emits 8/12, and that loading older messages still asks for the same index ranges, including the case where fewer than LOAD_MESSAGE_COUNT messages remain and the fallback slice is used.